BottomSheetFader loads its slide interpolator through a raw integer resource ID. That number means nothing to a reader and silently points at the wrong resource, or none, whenever resource IDs are renumbered. It should reference the player sheet interpolator by its named resource, in line with the project-wide cleanup of hard-coded IDs.

Right now the BottomSheetFader constructor calls AnimationUtils.loadInterpolator with the literal 2130772022. Nothing ties that value to an actual anim resource. If the resource table is regenerated, the literal can resolve to something else or fail at runtime, and the compiler will not catch it. The same cleanup is happening elsewhere, for example PermissionClickListener's getString calls. The fix is to import the app's R class and pass R.anim.player_sheet_interpolator.

I'm keeping this strictly to the lookup. The fields set around it stay as they are: slideDistance, shadowEnabled, baseElevation, slideOffset starting at -1 so the panel counts as collapsed, and isLocked. I still need to confirm that an anim resource named player_sheet_interpolator exists. If it doesn't, I have to add it with the intended curve, or the build breaks. A test should check that constructing the fader yields a non-null interpolator and that slide updates still animate the same way.